The preferences screen for a VPN profile works, but its code is hard to read and review. It passes raw numbers where the platform has named values for the result code and the view visibility. It uses vague variable names like `stringExtra`, `serverip` and `result`. It wraps format arguments in explicit arrays and adds casts on view lookups that the compiler no longer needs. I want the screen tidied so each line says plainly what it means, with exactly the same behaviour, so later changes are easier to make and to check.

The activity does several small things. It works out the profile UUID from the launching intent, falling back to the fragment-arguments bundle. It reports a result when the user leaves with back. In `onCreate` it sets the title, builds the pager and status labels, and for premium users shows a flag and country name taken from a stored server string. None of this is broken. The trouble is that the code hides its intent. `setResult(-1, ...)` only means "OK" if you remember the constant's value, and `setVisibility(0)` only means "visible" the same way. The UUID variable is called `stringExtra`. The country code ends up in a variable called `result`, split from an array called `serverip` that doesn't hold IPs once it is split.

My plan is a strictly behaviour-preserving cleanup. `RESULT_OK` is -1 and `View.VISIBLE` is 0, so swapping the literals for the constants changes nothing at runtime. It only makes the two `setResult` calls and the two `setVisibility` calls readable. The existing comment in `onBackPressed` mentions "even if onResume had set 1". I'll leave that comment as it is, since it describes `onResume` and I'm not touching that.

For the names, I'll rename `stringExtra` to `uuid`, because the value is a profile UUID whether it comes from the intent extra or the fragment bundle. The fallback logic stays the same: the bundle is read only when the extra is null and the bundle exists, and the fields change only when a UUID is found. In the premium branch, the split pieces become `tokens`, and the value taken from index 1 becomes `countryCode`. The guard stays `tokens.length > 1`, so fewer than two tokens still yields an empty string passed to `countryFlagEmoji` and `countryNameFromCode`.

Two syntactic simplifications go along with this. `getString` takes varargs, so the explicit `new Object[] { profile.getName() }` can become a plain argument with identical formatting. The casts on `findViewById` for the pager, the two status labels, the flag and country labels, and the flag-and-name layout can go. That relies on the generic `findViewById` signature, so I should confirm the compile SDK and the support-library version the activity builds against before relying on type inference. The `expire` lookup further down still carries a cast. I'll leave it alone in this pass, since dropping it is harmless but not needed for these edits.

Nothing outside this activity has to change. The intent key, the result code value, the layout IDs and the preference keys are all untouched. Callers reading the result or passing the UUID see the same behaviour. The strings "Connecting" and "V. 1.7.4" stay as they are, since rewording them is a separate decision.

A test should pin down the behaviour that must not drift. Leaving with back must return `RESULT_OK` with the launching intent. The UUID must come from the intent extra when present and from the fragment-arguments bundle otherwise, and the profile fields must stay untouched when neither has it. For the country display, a server string with two or more whitespace-separated tokens must use the second token, and a single-token or empty string must give an empty code. The pager and connection status must end up visible, and the flag-and-name row must be gone for non-premium users.